The footprint, attention and integral-shopping list listeners cast every item they read from their adapters by hand, for example to Goods or ShoppingitemBean. These casts are noise, and they hide type mismatches until runtime. The listeners should read typed items straight from the adapters so the compiler checks them.

In FootPrintItemLongClickListener, the long-press handler first checks that index is within the adapter list, then casts activity.footPrintAdapter.getList().get(index) to Goods before calling getHistoryId(). The cast is only there because the list is not typed as Goods at the listener's end. Presumably the adapters are being made generic, or their getList()/getItem() return types are being tightened alongside this. Once that holds, the cast and the Goods import are redundant, and the call can go directly through the list element. Whether footPrintAdapter.getList() really returns a List of Goods still needs a look, because without that the code will not compile.

Behaviour should not change. The bounds check, the showDeleteDialog call, and returning true to consume the long press all stay as they are. The same cleanup applies to FootPrintItemClickListener, MyAttentionItemClickListener and MyIntegralCheckHandler. A test should confirm that a long press still passes the right historyId and a click still opens GoodsDetailActivity with the correct id, using the header-offset position.